Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, find a ViewPager page's fragment view, look up a stored record by id field, and climb from a matched text view to the clickable row before tapping it. The copies drift and make every new test longer. The baby-order affairs test should use shared versions from the common test base class instead. It should keep checking exactly what it checks today.

BabyOrderAffairsTest defines its own static text(Activity, int), which casts findViewById to TextView and reads its text. It defines page(BabyOrderAffairsActivity, Class), which walks getSupportFragmentManager().getFragments() for an instance of the class and throws an AssertionError if none is shown. It defines status(confessId), which loops over records("babyOrder") for a matching confessId. Then, to open an order, it climbs parents from the "饭后吃一包感冒药" text view until one hasOnClickListeners and calls performClick. MyNoticesTest and MessageTest hold near-identical copies of these, and MessageTest has its own kept(collection, idField, id) record lookup.

The common base class is gaining protected helpers for these jobs: text for an activity or a view root, page, a record(collection, idField, id) lookup, and a tap that climbs to the clickable ancestor. The base class also gains a row helper for list children, which clickTile now uses. Since BabyOrderAffairsTest extends AppTestCase, I can drop its local text and page and call the inherited ones. status shrinks to record("babyOrder", "confessId", confessId).get("status").getAsString(). The manual parent loop becomes tap(withText(open, …)). I'm not rewriting status as a general helper because the test still wants that one-word shortcut.

Behaviour should not change. The shared page has to accept any fragment activity, not just BabyOrderAffairsActivity, and it must still fail loudly when no such fragment is shown. The shared record lookup probably needs the same AssertionError on a miss. The shared tap must stop at the first ancestor with a click listener, as the loop did, or the order row might not start the details screen. The imports for Activity, Fragment, TextView and JsonElement become unused and go. The existing assertions, such as the "未完成" state and "宝贝：张小明", pin down that the migration is faithful, and the test should pass unchanged.